Three list screens, ReaderOthersFragment, CheckPlaceFragment and FavListFragment, each carry their own copy of the first-page load failure handling. Each copy hides the progress spinner and shows the same Chinese error toast, and the copies are close to identical. Keeping them apart invites drift: a fix to one screen's message or guard would silently miss the others. The wanted outcome is one shared place that reports a failed first load, with the same visible behaviour on every screen.

Today ReaderOthersFragment has a private showLoadError. It does nothing if getActivity() is null. Otherwise it posts to the UI thread, checks again that the activity and the view both exist, sets progressBar1 to INVISIBLE, and toasts "發生錯誤，請稍後再試試看喔～" with LENGTH_SHORT using the application context. Three paths call it: a reply without page_information, a JSONException, and an IOException. CheckPlaceFragment and FavListFragment have the same method, written with a local FragmentActivity. FavListFragment also calls it for an OutOfMemoryError.

I'm moving this into a util class, LoadError, with a static show that takes the fragment. Every call site becomes LoadError.show(ReaderOthersFragment.this) or the matching call in the other two fragments. A static helper fits better than a shared base fragment because these classes already extend ListFragment and differ a lot otherwise. Passing the fragment lets the helper repeat both guards, before posting and inside the runnable. That matters because the loads run off the UI thread and the fragment can be detached at any point. After this, the Toast import and the private method go away here. In the other two files the Toast and FragmentActivity imports go as well.

The helper has to look up R.id.progressBar1 in the fragment's view, so every screen that uses it needs that id. These three do. A test should check that a missing page_information, and each caught exception, hides the spinner and shows the same toast text. It should also check that nothing crashes when the fragment loses its activity or view before the runnable runs.